The splash activity and the shared base classes don't build against the project's real dependencies. They import Rx, Kotlin runtime and event-bus types from a package called `unnamed` that doesn't match the RxJava 3, Kotlin stdlib or `co.solvaza.library` classes the app actually ships with. The lazy component and listener-id delegates also go through a null `DI.Companion` instead of a real lazy. The splash screen should compile and run on the real RxBus (`getDisposables()`, `getPublisher()`, `unRegister()`) and the real RxJava and Kotlin types. Its behaviour must stay the same: wait for remote config or the timeout, then open the next screen.

Today `BaseSplashActivity` builds its `component$delegate` by calling `inject` on a `DI.Companion` reference cast from null. So it has no real lazy behind it, and it probably fails as soon as the field is initialised. The RemoteConfigEvent listener reads `rxBus.listeners` and `rxBus.bus` directly and passes `Scheduler2.ON_ERROR` and `Scheduler2.ON_COMPLETE` as the error and completion callbacks. None of these names line up with the RxBus in `co.solvaza.library.managers` or with RxJava 3. That RxBus exposes its per-listener map through `getDisposables()` and its subject through `getPublisher()`, so the code can't link against the actual library.

I'll point the imports at the real packages: `io.reactivex.rxjava3` for AndroidSchedulers, CompositeDisposable and Consumer, `kotlin.jvm.*` for Function0, Intrinsics and Lambda, and `kotlin.Lazy` and `kotlin.Unit`. The delegate becomes `LazyKt.lazy(new ComponentFactory())`. ComponentFactory already extends Lambda with arity 0, so it works as the initializer as it is, and the component still resolves only once. For the subscribe callbacks I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That gives the same semantics as the one-argument `subscribe`: errors go to the RxJava plugin handler and completion does nothing. I considered rewriting the listener as `subscribe(consumer)`, but keeping the three-argument form keeps the code close to how the other listeners are written.

The logic itself doesn't change. I keep the null check that creates one CompositeDisposable per `getListenerId()` on first use, the log line, the `observeOn(AndroidSchedulers.mainThread())`, and the null guard before `add`. A second registration under the same id reuses the existing container rather than replacing it. The same migration has to happen in the sibling bases. CommonBaseFragment, CommonBaseService and CommonBaseDialogFragment swap their null-DI listener-id delegates for `LazyKt.lazy(EventBusProvider.INSTANCE)`, CommonBaseFragment and CommonBaseService call `RxBus.INSTANCE.unRegister(this)` instead of `unregister`, and CommonBaseFragment and CommonBaseDialogFragment replace `FragmentHolder` with `co.solvaza.firestick.objects.FragmentMaintain`. Log2, RemoteConfigEvent, SplashTimerTask, SplashWaitEvent, ListenerHolder and ViewLifecycleHandler still come from `unnamed`, and they still need a look to see where they really live.

A test should pin down three things. First, the component delegate initialises once and isn't null. Second, a RemoteConfigEvent published on the bus reaches the splash consumer on the main thread, and the next intent is opened only once, whether the config or the timer finishes first. Third, stopping or destroying the owner removes its disposables from `getDisposables()`, so the listener stops firing.